The collage editor opened from the picker has one broad test, and it is a poor base to build on. It writes debug screenshots into /tmp while it runs, and its setup is fixed to the Border shortcut. Nothing checks what Back does in the editor. Back should first close the open tool and throw away the choice that was not applied. Only after that should it ask before leaving, and choosing discard should close the screen. I want this behaviour covered, and the existing test kept lean and free of stray file writes.

Today the test class has a single scenario. It builds three 60×60 test images and puts their paths into an intent with `Constants.BORDER_SELECTED`. It starts `PuzzleViewActivity` through `AppRunner` and polls until the puzzle has three pieces. It then walks through every tool. Along the way it calls `runner.saveScreenshot` with files under `/tmp`. That was useful while writing the assertions, but it is a leftover. It writes outside the test sandbox on every run, and it depends on that directory existing, so it can break on machines that do not have it. None of the assertions read those files.

I want to add a second scenario about Back. All of the startup code is inline in the first test, so I would otherwise copy fifteen lines and change one constant. Instead I'll move the image creation, intent building, start and piece polling into a private helper that takes the feature string. The first test calls it with `BORDER_SELECTED`, and the new one uses `LAYOUT_SELECTED`. The helper's signature has to declare `InterruptedException` for the sleep and `IOException`, probably for `TestImages.png`. Those imports replace `java.io.File`, which has no use once the screenshots are gone. `RectF` also looks unused. I'll drop it, but I still need to confirm with a compile. I'll also import `ViewPager` so the sticker page lookup reads as one plain cast instead of a fully qualified double cast.

The new test opens the editor with the Layout shortcut. It assumes the layout tool is already showing, so it picks template 1 from `puzzleList` straight away without tapping the tool first. It then checks red at (w/4, h/4), the same pixel the first test uses for that template. The first Back should hide `changeLayoutLayout`. The same pixel should then read blue, which means the unsaved template was reverted to the starting arrangement, not kept. If it stayed red, Back would be acting like the save button, and that is exactly the regression worth catching.

The second Back should raise the confirm dialog. I'll reach it with `ShadowDialog.getLatestDialog()`, click its `tvDiscard` view, run the looper, and assert `activity.isFinishing()`. I give the runner a generous 5000 there so that anything the dialog or activity posts before finishing has a chance to run. I'm not asserting any timing. I'm also not checking which screen comes to the front afterwards. The contract is only that discard leaves the editor. Asserting on the front stack would tie the test to whatever launched the editor.

One edge case is that `getLatestDialog` returns whatever dialog was shown last. If the editor showed some other dialog during startup, the lookup for `tvDiscard` would fail with a null, which is loud enough. Another is that the pixel checks depend on the layout having settled. The helper's final `run(100)` and the existing `item` helper should cover that, as they already do in the border test.

Outside this file, `RATIOS` in the activity appears to be public only for tests. I'll narrow it to private, but first check that no test still refers to it. The first test picks the 16:9 ratio by its position, 5, in `radioLayout`, not through the array. What the new test pins down is simple. One Back dismisses the tool and undoes its pending choice. A second Back asks first, and discard finishes the activity.